Ear-clipping triangulation of polygons gives wrong results. Outer rings are handed to it counter-clockwise, but the vertex tests treat that winding backwards. Convex corners are flagged as reflex. Well-shaped triangles get the penalty score meant for clockwise ones. The check for vertices lying inside a candidate ear looks on the wrong side. Filled shapes, and extruded or swept shapes with holes, can come out with missing, overlapping or inverted faces. Triangulation should give correct counter-clockwise triangles for counter-clockwise input, with holes wound the other way.

In `PolygonVertex`, three places decide orientation with `isCcwOrdered`, and all of them read the ring as if it ran clockwise. `convex` is computed from (next, this, prev). `computeQuality` is called with (next, this, prev) and tests `isCcwOrdered(a, b, c)` in that same order. `isTriangleEmpty` tests the point against the edges (v1,v3), (v2,v1) and (v3,v2), so it only catches points inside a clockwise triangle. The ring that reaches this code is counter-clockwise, so every test here is inverted. A true convex corner scores -1e-5 and is never taken as an ear, and the emptiness test misses vertices that really sit inside the ear.

I want to fix the orientation at the point where each test is made, not flip the ring before it arrives. The ring is built counter-clockwise on purpose. `computeQuality` is also called for neighbouring triangles with other argument triples, such as (next, prev, prev.prev). Reversing the orientation inside `computeQuality`, by testing (c, b, a), fixes the score, the neighbour bonus and the degenerate-versus-clockwise ordering all together. `convex` becomes `isCcwOrdered(prev, this, next)`. `isTriangleEmpty` switches to the edges (v2,v3), (v1,v2) and (v3,v1). That way a point on or to the left of every edge of the counter-clockwise ring v3, v2, v1 makes the ear invalid. Points lying exactly on an edge are probably still counted as inside, assuming `isCcwOrdered` is strict.

This only holds if holes are wound clockwise. The code that prepares the polygon data therefore needs to reverse any hole whose signed area is positive. The sweep code that builds hole walls should take their facing from each hole's own normal, not from the outer ring's `needToReverse` flag. Tests should cover a square, a concave L-shape and a square with a hole. For each, every output triangle should be counter-clockwise, the triangle areas should sum to the polygon area, and no triangle should cover the hole.